Every place that opens the "myPrefs" shared preferences passes a bare 0 as the mode. A reader can't tell what that means without looking it up. We want each call to state the mode by its name so the intent is obvious, with no change in behaviour.

In TeamSelectClickListener the team-limit check opens "myPrefs" with getSharedPreferences("myPrefs", 0). It compares the team count from MainController against maxTeams, which defaults to 30. The 0 is the value of Context.MODE_PRIVATE, so the call already works. The problem is only that the literal hides the intent. The same pattern repeats in many other classes: SetupClickListener, SharedWithListener, TeamListCheck, AddTeamClickAction, AddPlayerClick, SelectionUpdateAction, ResetTeamSeasonAction and others. Each of them should use the named constant.

I'll use Context.MODE_PRIVATE instead of adding a shared helper or a PREFS_NAME constant. That keeps the change minimal and mechanical, and it needs only an import of android.content.Context in each file that lacks one. The checkNotNullExpressionValue messages that still mention "0" are only strings, so I'll leave them. Behaviour must not change. A test should confirm that the maxTeams comparison still refuses a new team at 30 of 30 when the preference is unset.